When a queued relationship-delete message names a "from" device that has already been deleted, processing it fails and the topology edges that referenced that device are left behind. Those stale edges should be removed even though the device is gone.

When processing a relationship delete, the code removes only the containment edge if both fromEntity and toEntity resolve. Otherwise it goes to the else branch and calls findTopologyEdgeByReference with fromEntity.getEntityId(). The else branch is exactly where fromEntity can be null, because the device has already been deleted. So it probably throws a NullPointerException, and the edges that carry a reference to the deleted device are never cleaned up. The oid of the from object, fromObjOid, is still in the message. I can turn it into an entity id with Utils.getEntityId and use that when fromEntity is null. I prefer that over skipping the lookup, because the reference id on the edge association is the entity id, so the oid is enough to find the orphaned edges.

The case where toEntity is null but fromEntity exists keeps its current behaviour. I also extend the comment so it says where the reference comes from. For a test, I create an edge whose TopEdgeAssociation references a device. Then I delete that device and run processTopoObjects with a RELDEL message on a separate thread, since the consumer runs outside a transaction. The test should assert that the edge no longer exists.